The topic editor and its mention picker misbehave in three situations. If an image upload fails, the user gets no error, the spinner just disappears, and the topic may still be published without the picture. Closing the editor with a draft pending can crash when no view has focus, so the user is never offered the chance to save. Rotating the @-mention picker leaves it with a duplicated search list. A failed upload should show the network error and publish nothing. Closing should always offer the draft. The picker should survive rotation intact. Mentioning "bo" and then "bob" should produce two distinct mentions in the published body.

The publish path in PublishBoardContentActivity uploads images one after another on a background thread. Then it calls updatePost(buildTopic()). The STSListener failure callback only dismisses loadingDialog. Nothing stops the loop, so after a failed upload the next image is tried and the topic is built and sent anyway. The user sees no message either. I want a failure to show ErrorInfo.showError("NETWORK_ERROR") and leave the loop before updatePost. The callback runs inside an anonymous class, so I record the failure in a one-element boolean array. I check it after each uploadSyncMethod call and return early. I could keep uploading the remaining images and drop only the broken one. I reject that because it publishes a topic that differs from what the user composed. Stopping keeps the chooser open so the user can retry.

Closing the editor calls inputMethodManager.hideSoftInputFromWindow(getCurrentFocus().getApplicationWindowToken(), 0). getCurrentFocus() can be null, and then this throws before showDialog(newDraft) is reached. A null check that skips hiding the keyboard would also avoid the crash. I prefer taking the token from getWindow().getDecorView(), which always exists while the activity is shown, so the keyboard is still hidden whatever holds focus.

In AtChooseActivity, onCreate adds a SearchUserFragment every time. After recreation the fragment manager restores the old fragment from saved state, and a second one gets added on top. Guarding the transaction with savedInstanceState == null is the usual fix. The listener on search_edit and the toolbar setup still run on every create, which they must, because they belong to the new views.

In the publish test I need a reliable upload failure. The image copy lives in SDCardUtil.getUploadTopicImageCache(). Deleting its files between picking the photo and pressing action_commit should make the upload fail without touching the server. The test waits for the "网络错误，请稍后重试" toast and then settles briefly so a late publish would have time to land. It asserts that the chooser is not finishing and that the newest topic's title is not the one just written. For the focus case, Robolectric's getCurrentFocus is null anyway, so pressing toolbar_close, accepting the dialog and checking the "已保存到草稿箱" toast and the first draft's title pins the crash fix directly.

The mention test also covers names that share a beginning. I rename carol to "bo" with UpdateUserInfoRequest before alice logs in. Then I mention "bo" and afterwards "bob". The editor text must read "请 @bo 和 @bob ", and the published body must contain both the e1f3… token for bo and the c4a6… token for bob. I am not sure the current encoding keeps a prefix name from being confused with a longer one, and it still needs a look. The test will show it. Between opening the picker and picking, I recreate it through the latest ActivityController in host.started. I assert that its fragment manager holds exactly one fragment, then pick from the recreated instance to prove it still works.

I reuse phoneOf, send and waitRow from HomeFeedsTest as static imports. If they are not public static there, they need to be. A small private pick helper types the name into search_edit, waits for the row in search_list, and clicks the child whose texts contain the name. It then asserts that the picker is finishing. The helper matches rows by containment, so a search for "bo" may also show bob, and clicking both would be wrong. That deserves care, probably by checking the row order or an exact match if the test proves flaky.